When a parent raises a fee concern and picks a category, such as "Receipt not received", the submit form opens with the category dropdown still on its placeholder. The parent has to pick the same category a second time. The form should open with their choice already selected.

Today ParentConcernsActivity starts SubmitFeeConcernActivity with only ServiceRequestId and ServiceName. The position the user tapped in the category dialog is lost. The form fills mConcernCategories with an ArrayAdapter once the categories load, then leaves the selection at index 0. That is probably the placeholder, since the test expects three entries. I'll pass the tapped position as a "CategoryPosition" extra and call setSelection right after setAdapter in the load callback. The offset is +1 to step past the placeholder. This assumes the dialog's list and the spinner's list share the same order, apart from the leading placeholder. That still needs checking. A missing extra defaults to -1, and -1 + 1 lands on 0, so the placeholder stays selected when no position is given. Selecting by position avoids re-matching the category by name.

The test in ConcernsTest should use the category variable rather than the hard-coded "Receipt not received". After the adapter holds three items, it should assert that getSelectedItem().toString() equals that category.